The course detail screen has three stale-state problems. The exchange dialog keeps showing the points cost from when it was first built, even after the course detail reports a different cost. The downloaded-files list can pile up duplicates when download info is reloaded. The shared reference to the current detail screen is not reliably set when the screen starts or cleared when it closes.

`if_change_course` builds the dialog once and reuses it. The doc comment says outright that the title shows `intergral` as it was at build time. If a user opens the dialog before the detail response arrives, they see 0, and they keep seeing 0 afterwards. Rebuilding the dialog on every tap would work but throws away the reuse. It is simpler to keep the lazy build and set the `R.id.dialog_title` text from the current `intergral` right before `dialog.show()`. Then each showing reflects the latest value. I'll update the doc comment to match. Before any response the value is still 0, which stays documented.

`initDownloadFileInfos` reloads `ownDownloadInfoList` and builds a fresh `downloadInfoList`, but `downedList` is never reset. It probably gets appended to further down, so every reload duplicates entries. I'll clear it at the top.

`playActivity` looks like a static handle to the live instance. I'll assign it in `initData`. In `onDestroy` I'll null it only if it still points to `this`, so a newer instance that already replaced it isn't wiped when the older one is destroyed. A test should check three things: the dialog title after `intergral` changes between two showings; that `downedList` has no duplicates after two reloads; and that `playActivity` is cleared by the destroy path only for the matching instance.